When a user leaves the registration screen during the 60-second verification-code countdown, the timer keeps running. It keeps touching the destroyed activity's views and holds on to the activity. The countdown should stop when the screen goes away, so the activity isn't leaked and nothing updates after it's gone.

When the send-code request returns code "0", the screen shows a toast, sets isSend to false and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick checks isSend to decide how the button behaves. The timer is never stored anywhere, so nothing can cancel it. If the activity is destroyed mid-countdown, onDestroy only calls super.onDestroy() and detaches registerPresenter. The anonymous inner class keeps a reference to the activity and keeps firing callbacks against views that are already gone for up to a minute.

I'll keep the timer in a field and cancel it in onDestroy next to the presenter detach. I'll null-check it, because the user may never request a code. Reassigning the field on each successful send is probably fine, since the button should stay disabled while isSend is false, but I should confirm a second timer can't start while one is running. A test should destroy the activity during the countdown and assert that no further onTick or onFinish runs.